After the device rotates on the search tab, tapping a suggested event name does nothing, and in the filter screen tapping Apply can fail. Both child screens lose their link back to the hosting search screen when the system recreates them. A suggested name and the filter should still open their results after a rotation.

SearchMainFragment gets searchListener only through newIntance, and it is stored in a field, not in the arguments. When the system recreates the fragment after a rotation, that field is null. The null checks stop any crash, but they also make onSuggestedEventNameItemClick silently do nothing, and initToolbar is never called. SearchFilterFragment has the same gap. Its actionBtnApplySearch calls the listener without a null check, so a recreated filter screen is probably worse off. The hosting search screen is the parent fragment and implements SearchListener. So in onViewCreated, when the field is null, I can take the listener back from getParentFragment() if it is an instance of SearchListener. I prefer this to serializing the listener into arguments, which an interface reference cannot really go into, and to rewriting every call site.

The instanceof check keeps things working when the fragment sits somewhere other than the search screen. In that case the field stays null and the existing null checks still apply. I also need to update the doc comments and the click comment, which claim newIntance is the only setter. A test should rotate the screen, tap a suggested name and check that the search name field shows it. It should then open the filter, rotate again, choose a category, apply, and check the results.